The generated JSON adapters, StatusItemModelJsonAdapter among them, build their null and missing-property errors with Moshi's internal helper class. That class is internal API, not public API, and it can change or vanish in any Moshi release. The adapters should report these errors through a helper the project owns, and the messages must not change: which property is named, which JSON key is named, and in what order the checks run.

Today fromJson in StatusItemModelJsonAdapter reads "status" through intAdapter and "status_name" through stringAdapter. An explicit JSON null for either key throws Util.unexpectedNull at once. After endObject, a key that never appeared throws Util.missingProperty. The status check comes first, and num is unboxed only after it, so a missing key raises a property error and not a NullPointerException. The errors use the property names statusId and statusName, while the JSON keys are "status" and "status_name". The weak point is the dependency on com.squareup.moshi.internal.Util. I point the import at reflect.impl.JsonUtil, which has the same unexpectedNull and missingProperty signatures, and leave every argument alone. Making Util visible, or writing the exceptions out in each adapter, would either keep the internal dependency or scatter message formatting across files.

The same swap applies to the other adapters that use Util: the second StatusItemModelJsonAdapter, both TagItemModelJsonAdapter files, NdlDataRespModelJsonAdapter and BookAndExtensionModelJsonAdapter. No import of the internal class may remain anywhere. I still need to confirm that JsonUtil's messages and exception types match Moshi's. Tests should cover a null "status", a null "status_name", a missing "status" alone, and an object missing both keys, which must report status first. Each test should check the exact message text.